The application-level component base class is a plain abstract class that Dagger does not treat as part of the graph. Its zone ID accessor returns a raw Provider, so every caller has to cast. Make it a real, type-safe subcomponent that also supplies the dependencies Compose needs.

Right now ApplicationComponentBase is an abstract class implementing GeneratedComponent, ComposeInjectBuilders and ComposeAppComponent. It carries no Dagger annotation, and neither does its nested ApplicationComponentBuilder. Dagger cannot generate an implementation from it, so each accessor stays abstract with nothing behind it. zoneIdProvider() returns a raw Provider, and the doc comment on it admits that get() gives back Object and callers have to cast. I am annotating the class with @dagger.Subcomponent and the builder with @dagger.Subcomponent.Builder so Dagger builds both. I am also typing the accessor as Provider<org.threeten.bp.ZoneId>, which makes the warning comment unnecessary.

The class also needs to implement works.jubilee.timetree.core.compose.ComposeDependencies. Any method that interface declares beyond the existing accessors probably needs a binding somewhere in the graph. ViewModelFactoryComponent gets the same treatment with a typed map, and the large hand-written component files shrink alongside this. A test should build the graph and check that zoneIdProvider().get() hands back a ZoneId without a cast.